The chapter unlock panel in the reader takes its dp-to-pixel sizes and its discount rounding from helpers with unclear names that live in third-party library packages (an image-loading library and a Play asset-pack library). This ties the panel's layout to those libraries' internals and makes the code hard to read or trust. The panel should size everything and round the discount label through the project's own density conversion and standard Kotlin rounding. It should also read the reader config one consistent way. Layout, hit areas and the "off" label text should stay as they are today.

Every dp-based measurement in ChapterUnlockDrawable goes through v0_2.y: the checkbox, badge, padding, button and row heights, and every gap in the balance and price rows. The discount label is rounded with e_2.P. These helpers come from com.google.android.play.core.assetpacks and com.bumptech.glide. Their names say nothing, and the drawable has no business depending on those packages. Text sizes already go through DensityUtils.spToPx, so the file mixes two sources for display conversion. Config access is mixed too: readerState.config in some branches and readerState.getConfig() in others, for the same isNightMode, textColor and marginHorizontal calls.

I will route every dp value through DensityUtils.dpToPx(Int). It converts against the system display metrics and rounds to the nearest pixel by adding 0.5 and truncating, so the results stay Int as the old calls did. That means none of the arithmetic around them has to change: the toInt calls on bounds, the toFloat calls on hit rects, and the additions into Float widths. I am choosing the Int overload over the Float one on purpose. The code computes icon bounds like (balanceRowHeight - iconSize) / 2 and relies on integer pixel values. Floats would shift icons by fractions of a pixel and change what gets truncated. I still need to check that v0_2.y rounds the same way rather than truncating. If it truncates, some sizes move by one pixel on certain densities, which is acceptable but worth knowing.

For the label I will use Kotlin's roundToInt. The Chinese branch computes discount * 100, rounds it, divides by 10.0, then goes through BigDecimal, stripTrailingZeros and toPlainString. The other branch rounds (1 - discount) * 100 and appends "%". The comment explains that the product is not exact: 0.8 gives about 19.999998 in float. The comment says the shown number is "whatever e_2.P returns", so I will reword it to say it is whatever that rounds to. I am assuming e_2.P is a round-to-nearest. If it turns out to floor, the non-Chinese label would currently read 19, and switching would be a visible fix rather than a refactor, so I need to confirm this first. One edge case: roundToInt throws on NaN. A discount that is NaN would now crash the draw, so it is worth checking where discount comes from.

Unifying on readerState.config is mechanical and does not change behaviour, as long as config is the property behind getConfig(). The OptionConfig it returns exposes isNightMode(), textColor() and marginHorizontal() as functions, and those calls keep working. Once nothing references the v0_2 and e_2 imports, I remove them and add kotlin.math.roundToInt.

The same cleanup reaches ChapterItem. Its recommend drawing reached the unlock item by casting bookDetailHolder through ClickAdapterListener to BookPageView2. It also called v0_2.y(60) and switched on a bold flag. That file now holds an unlockItem field set by the page view, uses DensityUtils and reads loggedIn. The DensityUtils object itself needs to exist in the util package with the dpToPx(Int) overload this drawable calls. Other files that still import v0_2 need the same treatment, and I will have to search for them.

A test should pin down the label text. A discount of 0.8 should give "8" in the simplified and traditional Chinese locales and "20%" elsewhere. A discount like 0.75 should give "7.5" in Chinese. Another should check that dpToPx(Int) rounds to the nearest pixel at a fractional density. For layout, a draw at a fixed density should leave the balance row centred, with the coin, voucher and gem positions using the same 8, 4 and 20 gaps that balanceTotalWidth sums. The autoUnlockHitRect should still extend 5 beyond the checkbox block.